The campaign loader calls onFailure with successfully loaded campaigns and onSuccess with errors. Anyone implementing CampaignLoadCallback has to remember this inverted convention, and new callbacks get it wrong easily. Loaded results should arrive in onSuccess and errors in onFailure, across every loader and callback.

In CampaignPreloadCallback, onFailure currently receives the loaded result. It checks whether there is more than one offer and puts the campaign into the intent. onSuccess receives failures and falls back to outer.openWebOrDetails(campaign, from). A comment documents the inversion. The root cause is in the listeners: the success listener calls task.callback.onFailure with the parsed CampaignResult, and the error listener calls onSuccess. I could fix the comment and leave the behaviour alone, or add a wrapper that swaps the calls, but either way the misleading names stay. Swapping at the source and renaming the overrides in every implementation keeps the method bodies intact and makes the names mean what they say.

This only works if every dispatch site and every implementer flips together. Because both methods share the signature, a missed implementer still compiles and quietly runs its error branch on success. ProfileCallback and CampaignListCallback follow the same inverted pattern, so their loaders probably need the same flip, which still needs checking. The request-layer tests should pin down that parsed data reaches onSuccess, and that a 404 reaches onFailure.